On the order screen, two things go wrong. The points-amount field opens a phone dial pad, which lets people type characters like "-", "#" or "*" that are no amount. Submitting text that does not parse, even a lone decimal point, crashes the screen rather than being refused with the usual message. Separately, backing out of the address picker without confirming silently swaps the shown delivery address for the first one in the list. The points field should accept only digits and a decimal point, refuse anything unparseable, and cancelling the picker should leave the chosen address alone.

Right now `integral_edit` uses `InputType.TYPE_CLASS_PHONE`, so the dial-pad keyboard accepts signs and symbols. `isThan` then calls `Double.parseDouble` on the typed text with no guard, so such input that does not parse throws `NumberFormatException` and takes the activity down. For address picking, `onActivityResult` assigns `pos = resultCode` for request 0. The picker, `MemberAddressActivity`, sends the selected index back as the result code itself. Because `RESULT_CANCELED` is 0, backing out lands on index 0, the first address, and drops whatever the user had chosen.

For the keyboard I'm switching to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That permits digits and one point but no sign, which is what a points amount needs. Even so, the number keypad still lets a bare "." through, and that doesn't parse. So I'm also wrapping the input parse in a try/catch that shows the existing "抱歉,您的积分不够！" toast and returns false, the same way an over-balance amount is turned away. The balance in `integral` is still parsed without a guard, since the app fills it in rather than the user. I'm updating the method's doc comment to say this.

On the address side I could special-case `resultCode == 0`, but that would still mix up "first address" with "cancelled". The better fix is to stop overloading the result code. `MemberAddressActivity` returns `RESULT_OK` with an Intent carrying a "pos" extra, and here I read `data.getIntExtra("pos", pos)` only on `RESULT_OK`. Otherwise `pos` stays as it was, and `getaddress()` still reloads either way. On a cancel `data` may be null, so I only read it inside the OK branch. The comment on the `address_ll` click needs to match the new behaviour too.

Tests should cover a few cases. Key events for 1, minus, pound and 0 should produce "10" in the field. Both "." and "600" should give the refusal toast and no crash. The picker should return `RESULT_OK` with the selected index in its extra, and the order screen should pass the picker's result intent along. A cancel after an earlier pick should still show that picked address.